Several view binding classes, FragmentBufferDetailBinding among them, have very long single-line signatures. This affects the constructor, the two-argument and three-argument inflate methods, and the constructor call at the end of bind. These lines run far past the line width the rest of the codebase keeps to. That makes them hard to read, hard to review in side-by-side diffs, and noisy in any lint or formatting check. I want these declarations and calls wrapped to the project's usual width, with continuation indentation, across all the affected binding classes. Nothing about their behaviour or public API should change.

Right now FragmentBufferDetailBinding declares its constructor with all eleven parameters on one line: rootView, appBar, header, ivIcon, tvTitle, layoutTemperatures, swipeRefreshLayout, contentLayout, tvLastUpdate, progressBar and rvDetails. The two-argument inflate signature also sits on one long line. The three-argument overload breaks only before attachToParent, so the first line is still too wide. In bind, the final new FragmentBufferDetailBinding(...) call lists every argument on a single line. The problem is purely layout. These lines are much longer than the rest of the file.

My fix is to rewrap rather than restructure. I could think about bundling the views into a holder object or changing how bind builds the instance. That would change the public shape of a class that callers construct and inflate by name, and it goes well beyond a width problem. So I keep every signature, parameter order, annotation and argument exactly as it is. I only insert line breaks after commas and indent the continuation lines by four spaces more than the declaration. That matches how the three-argument inflate was already half-wrapped. I pack as many parameters per line as fit, instead of one per line, so each declaration stays compact.

The same pattern needs applying to the sibling bindings: BoilerDetailBinding, BufferSwitchDetailBinding, SolarDetailBinding, HotWaterCircuitBinding and probably others with similar long constructors. I should wrap them consistently so the classes read alike. In each one I have to be careful that the argument order in the bind call still matches the constructor's parameter order. Wrapping must not reorder anything, and the cast to CoordinatorLayout on rootView has to stay on the first argument. The body of bind, including the missingId label, the break statements and the NullPointerException message, stays untouched.

No new behaviour needs testing. What matters is that everything still compiles and that existing fragments inflating these bindings behave identically. A quick check is a build plus running the screens that use them, confirming the views resolve and nothing throws "Missing required view with ID". Running the formatter or line-length check over these files should then come back clean.